Text added to the drawing view wraps using the wrong measurements, so lines can run past the right edge of the view, especially at larger text sizes or when text is drawn before the view's first regular draw. Each wrapped line should stay fully within the canvas being drawn on.

The wrap logic works out an average character width as the measured text width divided by its length, then takes floor of the free width right of textX over that to get chars per line. Right now the width is measured with a fresh default Paint, not this.textPaint, so the real text size is ignored. With a large text paint, characters are much wider than estimated and lines spill off the right side. The free width also comes from this.canvas instead of the canvas passed into the draw. That stored field is probably unset or stale before the first draw, or when drawing onto another canvas.

I'll measure with this.textPaint and take the width from the canvas argument. The existing guards stay: a zero or negative textSize gives 1, and splitCount is clamped to at least 1, so the loop still advances when x is past the edge. The code comment with the worked example needs its numbers updated to match. A test should place text near the middle of a small canvas, set a long string of wide characters, and draw before any normal draw happens. It should check that each drawText call's measured span, allowing for the paint's alignment, fits within the canvas, and that the text breaks into more than one line.